Every network call in this screen creates a throwaway local variable just to hold the request queue and then hands the request to it. The same two-line pattern is repeated across many activities. Collapse it into a direct enqueue so request code reads more simply and consistently, without changing behaviour.

In SimulasiDeposito each method that sends a Volley request assigns the result of getRequestQueue() to a local RequestQueue and calls add on it on the next line. The local is never used again, so it only adds noise. The same pattern appears in PINActivity, SHSetor, BPJS, DashboardAA and others. InputAyamTerjual uses getVolleyQueue() instead. I want one form everywhere: call add directly on the accessor's result.

This is a pure refactor. The same accessor returns the same queue, and add is called once on the same request, as before. Retry policies and the dialog.show() after the first call keep their order. I keep getRequestQueue() as it is and don't merge the accessors across classes, which would be a wider change. After the edit I should check whether the RequestQueue import is still used; the accessor's return type probably still needs it. No new test is needed beyond confirming the build compiles and the requests still go out.